On the markets screen, list rows carry over state from whatever they showed before. After searching, a row for a market that isn't a partner can still show the partner star it had earlier. The screen also needs to come back with its full list when it is recreated, as on a rotation, and the tests should hold both behaviours in place.

The holder that binds market rows shows the star and attaches its toast only in the partner branch. There is no else branch, so a recycled view keeps the star from its previous item. The same pattern probably shows up elsewhere in `ListHolder`: icons that are hidden and never shown again, crop buttons that pile up on rebind, and the self-evaluation label and green tint that are never cleared. I fix those in the holder by always setting each view's state, rather than working around recycling in the adapter. Recreation is a separate problem. `PlaceholderFragment` and `DatePickerFragment` take constructor arguments, so the fragment manager probably cannot rebuild them on rotation. They need defaults, and a page that comes back without a callback has to cope. Inside a ViewPager it removes itself, since the screen adds its pages again.

In this test I pin both down. First I check that the star is visible on "Agroservicio El Sembrador" at position 0. Then I search "tierra" so that "Cooperativa Tierra Viva" is bound into that same position, and assert that the star is GONE. After that I clear the search so that the favorite steps that follow still see both rows. For rotation, I build a fresh `MarketsActivity`, wait until its list is populated, call `recreate`, and assert that the same two names are there.